The long-press menu on a note in the notepad offers copy, rename and play, but picking any of them does nothing. The toolbar's copy, rename and speech actions already work, so the long-press entries should behave exactly like them on the selected note. The notepad's overflow toolbar also lacks a way to share all notes, and it should gain one.

The activity's item handler switches on menu ids. R.id.imageOut copies the selected note, with HTML notes copied as HTML plus a plain-text fallback. R.id.rename calls handleRename(). R.id.speechOut passes adapter.getSelectedNote() to adapter.speakNote. The note's long-press menu, which a comment names as ItemLongClickHandler, probably sends its copy, rename and play entries under other numeric ids: 2131296898, 2131297941 and 2131298551. Those ids match no case, so the selections fall through and nothing happens. The simplest fix is to add those numbers as extra case labels on the existing branches, so both menus share one code path and copy keeps the HTML handling. Remapping the ids inside the long-press handler would also work. I'd rather not, because those numbers are unclear and may be shared with other screens. A short comment explains why the raw ids are there. I still need to check that none of the three numbers is already used as a case elsewhere in this switch.

In the toolbar setup I'll add R.id.export as a HIDDEN toolbar item labelled R.string.notepad_share_all, with no icon. Whether a branch for R.id.export already exists in the handler needs a look, and the string resource must exist. Tests should long-press a note, pick each entry, and assert the clipboard content, that the rename dialog appears, and that speech starts for the selected note. A further test should check that the share-all entry is present in the overflow menu.